Several classes are full of casts that the compiler does not need. Examples are (BaseFunActivity) around elements of getFunActivity(), (PointModelInfos) on point model entries, (CharSequence) around strings passed to setText and TextUtils.isEmpty, (String[]) on toArray results, and (Group.PointModel) on list elements. They make the code harder to read and hide the real types. I want these redundant casts removed from the fun-activity first-step screen and related classes. The code should rely on the generic types that are already declared, and behaviour should stay exactly the same.

In the first-step fragment, nearly every access to the first fun activity is wrapped in a BaseFunActivity cast. This happens in the alert check, in the alert dialog content, and twice inside hasPointModel. hasPointModel also casts the first point model entry to PointModelInfos before calling getCode(). bindActivityInfo is the clearest case that these casts are unneeded: it already assigns detail.getFunActivity().get(0) straight to a BaseFunActivity local with no cast. So getFunActivity() must already be typed as a list of BaseFunActivity. The same method then casts every String getter to CharSequence before passing it to setText or TextUtils.isEmpty. That widening is implicit in Java.

None of these casts change overload resolution or runtime behaviour. They are noise. I drop them in place and leave the logic alone: the same hasToAlert check, the same dialog arguments, the same null check and code == 1 test in hasPointModel, and the same visibility rules for the date and place rows. I considered pulling the repeated get(0) into a local or helper. That would be a refactor beyond the stated goal, though, and it would make review harder. So I keep the expressions as they are, minus the casts.

The one thing to confirm is typing. getPointModel() has to return a generic list whose element type has getCode(), presumably PointModelInfos, or the uncast call will not compile. The same goes for the sibling files. The button-text getter in FunActivityEventsDetail needs getFunActivity() to be generic. showStatus in CouponListAdapter needs getCouponStatus() to return a String or CharSequence. The drop-list method in ColumnData needs customDropList to be a parameterized (not raw) List, because toArray(T[]) takes its return type from the array argument. MyETicketActivity needs getPointModels() to be typed with Group.PointModel. I still need to check each declaration. If any of them turns out to be raw, it needs its generic type added there rather than keeping the cast. Other files probably have the same pattern and get the same treatment.

Since behaviour should not change, the main check is a clean compile with no new unchecked warnings. For tests, I would pin down hasPointModel returning true only when the first point model has code 1. I would also cover bindActivityInfo hiding the date views when either date string is empty and hiding the place views when the place is empty. Finally, I would check that the alert dialog appears only when isHasToAlert is true.